The streaming screen swallows every key, so the volume buttons do nothing while broadcasting. There is also no check that a closed streaming screen stops showing the room's chat messages. Both behaviours should be pinned by the camera screen's tests.

Right now CameraActivity.onKeyDown returns true for every key code, and the viewer screen does the same. Back is meant to be consumed so it can open the close dialog, but volume is consumed too. The fix makes both return true only for back and defer other keys to super.onKeyDown. The back-dialog test already cancels a close and then checks that the camera is not finishing. At that point I'll send a volume-up down event and assert that onKeyDown returns false. That relies on the default Activity handling returning false for volume, which it probably does. LiveChatRoomActivityTest gets the same assertion.

The room test already drives pause and resume and waits for the live_pause and live_resume texts. I'll extend it to pause, stop and destroy the controller, then push another text message to the room through server.sendToRoom. The assertion is negative, so TestSupport.waitFor can't be used. Instead I'll idle the main looper repeatedly for about a second, with short sleeps, so any stray delivery has time to land. Then I'll assert that chatRows(camera) does not contain the message. I still need to check what unregisters the camera screen from room messages on destroy. assertFalse, KeyEvent, Looper and shadowOf may also need imports.